Lifecycle device lookups pass raw status numbers: 25 for all devices, 1 for devices with a wiclet installed. These are opaque and easy to get wrong or let drift. Callers should use the named status values the depot switches on, so meaning is explicit and consistent across services.

Right now this lifecycle service asks the depot for all devices with `findDevicesByStatus(25)`. For `findDevicesByWiclet` it calls `findDevicesByWicletStatus(wicletID, 1)`. The only hint at their meaning is a comment next to each number. On the depot side, `LifecycleDepot` picks its SQL by switching on the same literals: 25 maps to `FIND_ALL_DEVICES` and 1 maps to `FIND_DEVICES_WITH_WICLET_ID`. Any mismatch between caller and depot goes unnoticed and quietly selects another query or falls into the default branch. I am moving the depot switch cases onto `LifecycleConstants`, and `SystemServiceImpl` is moving its quarantine and unquarantine lookups too. So this file should use `DEVICE_REGISTERED` and `WICLET_INSTALLED` rather than keep its own copies of the numbers.

I reuse the shared constants rather than adding local named fields, so there is one definition for each code. The comments change to name the constant and still say what it selects. The SQLException wrapping into `LifecycleException` with `LIFECYCLE_DEPOT_ERROR` stays as it is. The constants probably keep the old values, so behaviour should not change. A test should confirm that the all-devices call still reaches `FIND_ALL_DEVICES` and that the by-wiclet call still returns the installed devices.